The module does not compile. Several activities and fragments refer to view IDs through a nested resource class spelled `R.Id`, but Android generates that class as lowercase `R.id`. Every such reference fails to resolve. Affected code includes the payout address list and add screens, the OTC buy/sell fragment and the leverage repayment fragment. Because of this, nothing in the module builds or runs. The references should resolve to the generated IDs so the screens compile and behave as before, without any change to layouts or behaviour.

In this activity, the address list adapter's convert method and the onClick switch use `R.Id.tv_assets_address`, `R.Id.tv_assets_memo`, `R.Id.ll_asset_address`, `R.Id.ll_asset_memo` and `R.Id.bnt_commit`. The generated resource class exposes view IDs under `R.id`, in lowercase. `R.Id` therefore resolves to nothing, and javac stops on each of these references. Other places in the same project already use the correct form, such as `R.id.lv_trans_market` and `R.id.refreshLayout`. So the lowercase spelling is the one that works, and these references are simply inconsistent typos.

I don't want a workaround such as a hand-written `Id` holder class or local constants. That would duplicate generated values, and they would drift from the layouts. The fix is to spell the class as `R.id` at each use site. The `case R.id.bnt_commit` label is worth a look. Case labels need compile-time constants, and in an application module the R fields are final, so the switch stays valid. If this code lives in a library module, though, the switch would also need rewriting. I should probably confirm the module type.

The same typo turns up across sibling files, including the OTC buy/sell fragment, LeveRepayment and PayOutAddressAddActivity, and probably others. I'll search the whole project for `R.Id.` so that no stragglers are left. The test is that the project builds cleanly. Beyond that, a quick smoke check of the address list should show the name/address formatting, the memo fallback to `asset_zwbz` and the click handlers behaving exactly as before.